The entitlement product records that share a common base name the same data differently from type to type. The concession pass issuer cost centre, the ID flags byte, the "rounding flags present" bit, the half-day-of-week map, the expiry date and the concession class each go by different names in each type. The printed dumps carry those differences as mismatched labels. Even the seal and instance ID in the type 29 record sit under names that say nothing about what they hold. I want one consistent vocabulary, so the parsers and their dumps line up across types without any change to what is decoded.

Right now Type16's constructor walks the record and stores most values into fields that Type14 does not use. The two cost-centre bytes go into concPassIssuerCostCentre, the next byte into flags, bit 7 of the passback byte into roundingFlagsPresent, and the masked 14-bit expiry into entitlementExpiryDate. The class picked from the classic table goes into concessionClass, and the decoded half-day word into halfDayOfWeekMap. Type14 parses the same layout but uses cpcc, usageCount and roundingPresent, and also writes to halfDayOfWeekMap. Both extend EntitlementIPE, so each is carrying its own spelling of data that is really common to both.

The mismatch also shows up in toString. Type16 prints "concPassIssuerCostCentre=" where Type14 prints "cpcc=". Type16 already labels two fields "entitlementExpDate=" and "concClass=", yet stores them under the longer field names. Anyone comparing dumps, or moving shared handling up into the base class, runs into this. Type29 is worse. The field filled from IPEInstanceID is called stopDetection, and the eight seal bytes go into a superclass field called detectCard. Those names mislead a reader about what the bytes mean.

I'll settle on one set of names and use it everywhere: cpicc, idFlags, areRoundingFlagsEnabled, entitlementExpDate, concClass and halfDayOfWeek for the entitlement types, and instanceID and seal for Type29. I'm taking entitlementExpDate and concClass because Type16's toString already prints those labels, and halfDayOfWeek because it matches the HalfDayOfWeek type it holds. I could add accessors and leave the fields alone, but then the confusing names stay in place and the printed labels still disagree. Renaming the fields themselves is the only way to fix both. Since Type29 reads the seal through super.seal, the declaration in IPE has to be renamed too. The entitlement fields probably belong to EntitlementIPE as well, and every other subclass or caller that touches them still needs a look, along with the files not covered here.

What gets decoded must not change. I'm keeping the order of reads, the offset arithmetic, the 0x3f masks on the passback and expiry bytes, and the bounds check that throws IllegalArgumentException for an unknown concession class code. In Type14 the byte at data[5] moves from usageCount to idFlags. That matches Type16, which treats the same position as the ID flags byte, but I'll check that nothing reads usageCount expecting a usage counter. Separately, Type16's constructor reads validAtOrFrom under the half-day flag while toString prints it under its own presence flag. That inconsistency is outside this rename and needs looking at on its own.

The visible output does change. Type16 and Type14 will print "cpicc=" and "halfDayOfWeek=", and Type16's rounding block and expiry line now reference the new fields. Anything that scrapes these strings, including test fixtures, needs updating, so I'll search for the old label text.

Tests should parse known Type14 and Type16 records and check that cost centre, ID flags, rounding flags, expiry date, concession class and half-day map come out the same as before under the new accessors or labels. They should also confirm that a bad class index still throws. For Type29, getInstanceID and the printed seal should return the same bytes as before.